The word-problem generator and its neighbours are hard to read because of misleading names. The same short name `lv` stands for a list of story pieces in one place and a random problem kind in another. A comment near the shuffled choices talks about `correctIndex` rather than the answer. The `WordLevel` doc calls it a vocabulary level. I want these to read clearly, with generated questions staying exactly the same.

At present, subtraction case 3 picks a four-item list of story pieces into `lv` and then destructures it into thing, unit, done and rest on the next line. The multiplication builder reuses the name `lv` for `rnd(0, 2)`, which chooses the problem variant in the `when`. The two meanings clash, and in the multiplication builder `lv` looks like a level. I will destructure the picked list directly and rename the selector to `kind`. Destructuring a four-element `List<String>` relies on `component1` through `component4`, which lists provide, so it still compiles.

The comment above the shuffle should say that indexOf finds the answer, because `p.answer` is what gets appended to the three wrong values. The order of calls to `random` does not change: the same `listOf(...).random(random)` and the same `rnd` calls run in the same sequence. Seeded output should therefore stay byte-for-byte identical. A test should pin that down by comparing the questions produced with a fixed seed before and after. The same pass covers the `WordLevel` doc comment, which should say 应用题等级 instead of 词汇等级. It also renames `dte` to `dayFmt` in `MainActivity`'s license line. Neither of those affects behaviour.